The game screen's bottom menu binding in GameActivity has drifted from the renamed state fields and layout view IDs. It refers to isHintAvailable, isUndoAvailable, isSurpriseAvailable and a surpriseView, so the screen no longer builds against them. Hint and undo cost labels, the surprise container, and the surprise button's state and click handling should all work as before.

GameActivity renders GameViewState into the bottom menu. It shows hintCostLabel when state.isHintAvailable is true and undoCostLabel when state.isUndoAvailable is true. It shows surpriseButtonContainer when state.isSurpriseAvailable is true, binds state.surpriseState into bottomMenu.surpriseView, and hooks a debounced click on surpriseView to viewModel.requestSurprise(). The state class now exposes hasHint, hasUndo and surpriseAvailable. The bottom menu layout names the surprise view surpriseButton. So these references have to follow, or the activity won't compile. I'm keeping the same VISIBLE/GONE branching and the same bind and click calls, and only swapping the names.

I'm not adding compatibility aliases on the state class or keeping the old view ID. That would leave two names for one thing, and the activity is the consumer that should match. Nothing here changes logic. Each label is still tied to its own flag, and undoCost is still written into undoCostLabel. I still need to check whether hasHint and hasUndo carry exactly what the old availability flags meant, and not, for example, "owns a hint" versus "can use one now". If they differ, the labels would behave differently. Other places may still use surpriseView or the old state names and need the same rename. A test should check that the cost labels and surprise container toggle with the new flags, and that tapping surpriseButton calls requestSurprise.